The icon definitions spell out their vector paths with short, unclear helper names such as `O0.m_2`, `O0.v_2` and `O0.r_2`. Reading them, nobody can tell which entry is a line, a relative move or an arc, so the geometry of an icon cannot be checked or edited with confidence. I want the icon paths in this object, and in the other icon builders, written with the standard Compose path-node types so that every command says what it is. What each icon draws must not change: same shapes, same fills and strokes.

In `ComposeIcons`, each icon is built by passing a `listOf(...)` of path commands to the builder together with fill and stroke brushes. The commands mix `O0.n_2`, which seems to start each sub-path, with `O0.m_2`, `O0.v_2` and `O0.r_2`. Going by the arguments, `m_2` takes an absolute point, `v_2` a relative offset, and `r_2` the seven values of an arc: two radii, a rotation, two boolean flags and a relative end point. The two small dot paths move left by 1.5 from a start point and then sweep two half-circle arcs to close a circle. None of that can be seen from the names, which is the problem.

I plan to swap each of these for its Compose counterpart: `PathNode.LineTo`, `PathNode.RelativeMoveTo` and `PathNode.RelativeArcTo`. The arguments stay as they are, in the same order. Another option is to add local aliases or wrapper functions with clearer names. That would leave a second vocabulary for the same thing. The Compose types are already the ones the renderer understands, and anyone who knows vector drawables can read them. `O0.n_2` and `O0.k_2` are not part of this pass.

The builder call `O0.e_2.a` has to accept `PathNode` entries mixed with the remaining `O0` entries in one list. I expect it does, but I still need to confirm that before relying on it. The arc argument order matters most. `RelativeArcTo` takes horizontal radius, vertical radius, rotation, large-arc flag, sweep flag, dx and dy. I must make sure the two booleans map to those flags in the same order as before; otherwise the dots will render as the wrong arcs. The other icon objects and the Java preview and editor icons need the same treatment, including closing paths with `PathNode.Close` (using `INSTANCE` from Java) and the relative curve, relative line and horizontal variants.

A test should build each affected `ImageVector` and compare its path nodes, or a rasterised render, against the current output. This pins down that the circle dots, the crossed lines and the short stroke segment look exactly the same.